Several local variables and parameters have names that misstate what they hold. A birthday record is called `h` or `dob`, a list of records is called `db`, a list index is called `id`, a Boolean switch is called `switchInt`, and a notification title is called `reminderMessage`. One comment about the default reminder-day setting also looks wrong. Readers misread these spots, and that makes the add/edit paths, the adapter lookup and the reminder workers harder to maintain. The code should use names that say what each value is, with the comment corrected, and its behaviour should stay exactly the same.

In this activity, the add path and the edit path each build a `BdayRecord` named `h`. The add path passes it to `adapter.addEntry` and `database.addRecord`. The edit path passes it to `adapter.replaceEntry` and `database.updateRecord`. `savePreferences` takes `reminder` and `switchInt`, and stores them under "rem_days_int" and "rem_days_switch". `switchInt` is a `Boolean`, so the suffix misleads, and `reminder` is really a number of days. I will rename these to `record`, `reminderDays` and `switchOn`.

The same naming problem shows up elsewhere. In the adapter's `indexOf`, the matched position is held in `id` and each list element in `dob`. `id` is easy to confuse with `getUniqueId`. The send-wishes screen and the worker call a `List<BdayRecord>` `db`. One worker uses `bit` for a bitmap. The daily worker uses the constant-style `FLAG_START` for a local flags value and `reminderMessage` for what is actually the title string. I will rename all of these in the same pass.

I am only renaming local identifiers and parameters. I am not touching method signatures beyond parameter names, preference keys or call order. Callers of `savePreferences` pass arguments by position, so they are unaffected. The preference keys stay literally the same, so settings that are already stored keep working. The adapter-before-database order, and its comments about what happens on an exception, stay as they are. I need to check that each new name does not collide with an existing local or field in scope, for example a `record` or `index` elsewhere in those methods. The compiler would reject a duplicate local, but shadowing a field would compile silently.

The comment in the daily worker says a stored value of 1 is the default. The send-wishes reader uses 0 as the default for "rem_days_int", so I want the comment to say today-only. I still need to look at `getRemindDays` to confirm its fallback before I rewrite the comment. Since behaviour should not change, a test should pin down that `savePreferences` writes the same five keys with the passed values, and that adding or editing a record still updates both the adapter and the database.